The pairing service refers to the pairing status type and to the app-wide holder of that status under opaque names, `zi2` and `aj2`. Every state check and transition in the service reads as `zi2.PAIRED` or `aj2`, so a reader cannot tell what the field, the getter or the resting-state set are about without opening other files. The two types should carry names that say what they are, and the service should use those names throughout. Behaviour must not change: the same transitions and the same resting states, with PAIRED and TIMED_OUT kept when the service ends.

Today the service holds a field `state` of type `aj2`. The injection step fills it from `component.B`, and `getState()` returns it and throws when injection has not run. The holder exposes a writable flow through `a`. It also exposes a read view through `b`, whose `e.getValue()` gives the current status. The status values themselves are constants of `zi2`: IDLE, WAITING_FOR_DIALOG, PAIRING, PAIRED and TIMED_OUT all appear in this file. The set `RESTING_STATES` is built from IDLE, PAIRED and TIMED_OUT.

Nothing is broken at runtime. The problem is readability. A line like `getState().a.k(null, zi2.IDLE)` hides that it moves a Wireless debugging pairing back to idle. The comments around these lines already talk about "states" and "PAIRED", so the names are what lag behind. I name the enum `PairingStatus`, which describes what its constants are. I name the holder `SessionRegistry`: it is one shared instance per app, written through `a` and read through `b`, and it starts at IDLE. I document it as such. The enum also has WAITING_FOR_CODE, which this service does not set here; it probably gets used elsewhere. The declaration order stays as the constants already were, so any ordinal-based logic still needs a look but should not be affected if the order is kept.

I could instead add wrapper methods on the holder, such as a `setStatus`, and stop touching `a.k(null, ...)` directly. That would change the holder's surface and every caller, though, and it mixes a behaviour-neutral rename with an API change. I keep the fields `a` and `b` and the call shape exactly as they are and change only the type names. Renaming the fields is a separate step. I also leave other opaque names alone, such as `k5`, `s5` and `fa3`.

Every use in this file moves over:
- the imports;
- the field type, the getter's return type and its local variable;
- the cast in the injection block;
- the `RESTING_STATES` array;
- the start transition to WAITING_FOR_DIALOG;
- the stop action that keeps PAIRED and otherwise sets IDLE;
- the move to PAIRING when a six-character code arrives;
- `onDestroy`, which keeps PAIRED and TIMED_OUT and resets everything else to IDLE;
- `handleTimeout`, whose local variable takes the new type.

Because the old names go away, every other file that imports `zi2` or `aj2` has to change in the same step, or the build breaks. That includes screens observing the status and the component that provides `B`. I need to search the project for both names.

The edge cases are the existing ones, and they must survive untouched. `handleTimeout` returns early when the status is already TIMED_OUT, so the two onTimeout overloads can both reach it harmlessly. A stop request must not demote PAIRED. `onDestroy` must keep both terminal outcomes. A new start resets to WAITING_FOR_DIALOG only from a resting state. Comparisons use `!=` on enum constants, which stays correct under the rename.

A test should pin these transitions against the renamed types:
- a fresh holder reads IDLE;
- starting from IDLE, PAIRED or TIMED_OUT yields WAITING_FOR_DIALOG;
- starting while PAIRING leaves it alone;
- stop after PAIRED stays PAIRED;
- destroy after TIMED_OUT stays TIMED_OUT;
- a second timeout call writes nothing new.

With those in place, any later rename of the fields is also covered.